If someone types only a decimal point into the fill, concrete or mold price fields of the wall calculation screen, the app crashes when parsing it. The input should be rejected with the same "enter a price" message an empty field gets.

Right now each price string (Precio11, Precio22, Precio33) is checked only with isEmpty() before Double.parseDouble is called. A decimal-input field can still hold a single ".", which is not empty. parseDouble throws a NumberFormatException on that, and nothing here catches it, so the activity dies instead of showing Valprerell, Valprehor or Valpremold. The fix is to treat a lone "." exactly like an empty field in each of the three nested checks. The nesting stays as it is, so the first bad field still hides messages about the later ones.

I could wrap the parse in a try/catch. But the existing validation already has one toast per field, and I only need to widen each condition. I'm using the non-short-circuit | operator, which is harmless for two boolean method calls, though || would read better. Other malformed strings such as "-" or "1.2.3" are probably not covered and still need a look. The `largo` field parsed further down probably needs the same treatment. A test should enter "." in each price field in turn and check that the matching toast appears with no crash.